MenuScreen works, but it is hard to read and maintain. Its locals have one-letter or misleading names (s, i, j, n, flag, max, min, and a loop counter called topIndex that shadows the field). Some assignments are never used. It repeats casts of display to Canvas, and it has stray parentheses and "(this)." prefixes. Anyone touching the text wrapping, the visible-row count, selection movement or key handling has to decode all of this first. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is now.

The text-splitting code in createItem and createItemWithImage walks a string with i and j. In the type-2 path of createItem, j is found from "\n", falls back to ";", and falls back again to the full length. In createItemWithImage, j is found from "\n" only. Each slice s.substring(i, j) is wrapped, and the next search starts at j + 1. The loops are correct, but i and j say nothing. I'll rename them start and end and call the string text, keeping each search order and fallback as it is. The special case where a leading separator (end == 0) yields a single unwrapped row must still test the same value. The three copies of the loop stay separate, so each one keeps its own wrap width: this.width - 15 in createItem and this.width in the other two.

computeVisibleCount uses n for the height used and i for the height available. The available height starts at height - margin, is replaced by overrideHeight when that is positive, and is reduced by BitmapFont.getAdvance(0) - 1 + 12. When overrideHeight is negative, it is reduced once more by overrideHeight, which adds height. I'll name these usedHeight and availableHeight. The strict > comparison and the break before counting the overflowing row must not move, because callers depend on visibleCount possibly being 0.

moveSelection takes a boolean named flag that means "up", and its bounds are called max and min even though each is the one index the selection can reach on that side. I'll rename these to up, firstReachable and lastReachable. In both directions, the scan loop assigns a UiElement local it never reads. I can call isSelectable() directly on the cast element. The pre-increment or pre-decrement of selectedIndex has to stay inside the elementAt call, so the stepping order does not change. The wrap-around branches, which check flags & 0x100, stay untouched.

In paint, the loop counter is named topIndex and the countdown is named visibleCount, so both shadow fields. That makes "topIndex == this.selectedIndex" look like a field comparison when it is not. I'll rename them row and rowsLeft. The scroll-arrow block has an inline assignment inside a declaration and a local named height that shadows the field. Splitting those into arrows, arrowHalfWidth and arrowHeight makes the arithmetic for arrowY readable. The "(this)." forms simply become "this.". In handleKey, the local uiElement really holds whichever item will be acted on, so actionItem is the better name. iconForLabel's parameter becomes label.

The repeated ((Canvas) display).repaint() casts look unnecessary. display already has setForm, getWidth and getHeight called on it directly, so its declared type is probably a Canvas subclass. I still need to check that declaration. If it is, the casts and the javax.microedition.lcdui.Canvas import can go, and nothing else in the file should need that import, which the compiler will confirm. No other files should need to change, since every public signature stays the same. moveSelection is private, so renaming its parameter affects no callers.

Because this is meant to be purely a refactor, a test should pin down observable output rather than names. Feed createItem a string containing "\n" separators, then one using ";" only, then one that starts with a separator, and check the rows produced. Check visibleCount with a positive, zero and negative overrideHeight, including a first row taller than the available space. Check that moving up from the first reachable row and down from the last one wraps around unless flag bit 0x100 is set. Check that unselectable rows are skipped.